StoryTest no longer compiles. GameCanvas has renamed three fields: the monster kind table, the monster stats table, and the counter of reached goal positions. The test still uses the old names. It must use the current ones so the story checks keep running and keep verifying the same things: how many quest targets are placed per stage, and how goal progress increases.

StoryTest touches these fields in two places. First, for each live actor it finds the monster's type code by taking the actor's kind from GameCanvas.monsterKinds and looking that up in GameCanvas.monsterStats. It then counts the actors that match the quest kind and asserts the count is at least questTarget. Second, it moves the player onto each enemy position in turn and asserts after one frame that goalProgress equals i + 1. GameCanvas now declares lastResult in place of goalProgress. MapGenerator and FightTest already index helpTexts and dialogTexts the same way the old tables were indexed. So this test only has to switch to the same names.

I could keep the old names in GameCanvas as aliases. But MapGenerator writes and reads lastResult directly, so a separate goalProgress field would fall out of sync. It is better to leave one field. The index arithmetic stays exactly the same: a[2] - 1, then the kind - 1, then element 0. Only the names change. The assertions should still check placed >= questTarget and a per-step value of i + 1.